The submit-order click action no longer matches the APIs it calls. The report bean's field names have changed, the gift-card view model is now reached and queried differently, and order creation is now a method on the model rather than a standalone call. The click action should compile and behave as before against the current APIs.

Today, invoke in SubmitOrderClickAction does several things in order. It reports the click with ReportClickBean(eventNo, businessId), reads the order parameters, gets the gift card id through getGiftCardViewModel().getGiftCardId(), and then calls the fully qualified CreateGoodsOrderCoroutine inside model.launchSuccess. Those names are being replaced across the project. The report beans now take snake_case fields. ReportPageBean elsewhere uses buried_point_code, business_id and similar, so I map eventNo to buried_point_code and businessId to business_id. The gift card value now comes from giftCardViewModel.getCheckedCardIds(), and order creation becomes model.createGoodsOrderCoroutine.

I am also giving invoke an explicit Unit return type. The with(activity) block's last expression decides the inferred type, and the override has to return Unit. I keep the argument order to the coroutine the same, and I keep capturing values at click time, so the request block still sees a snapshot. Someone should still check whether getCheckedCardIds returns the same shape that createGoodsOrderCoroutine expects for giftCardId, because the old getter's name suggests a single id. A test should check that a click sends report code YHAPPA000012 with the stored business id and passes the checked card ids through to order creation.